The test driver for the shopping-list MIDlet only supports a single login scenario. Every new test would have to repeat the login steps, the walk through the menus to a list, and the steps to add an item. To press an item's command on a form, a test must also supply the Command object, which it has no clean way to get. Tests also have no easy way to read a list's entries, clear the emulator's stored state between runs, or read a field of the MIDlet.

The driver should cover these steps so that tests of lists, items, status, help, settings, exit and a later restart with stored data stay short and readable.

At present the Phone driver can start the MIDlet, wait for a screen by title, type, press a command found by field name on the FlyingList class, select entries, find a list by title through FlyingList's listVector, and read the records of a store. pressItem needs the caller to pass the Command. The items I need to press, such as the reset-username item on Settings and the link on Help, carry their own commands that tests cannot reach. So pressItem should take only an index. It should read the item's own commands Vector reflectively and hand the first one to the commandListener. I use the first because these items are expected to have one command. An item with none would fail in elementAt, and that failure is acceptable in a test.

Tests repeat the same flows, so I'm moving them into the driver. A static loggedIn(address) starts the phone, fills Login Details, presses CMD_OK and waits for Main Menu. openList(title) goes through To My Lists and My Lists and returns the list screen. addItem(name) remembers the current screen's title, goes through New Item, and waits to return to that title, so it works from any list. Returning to the same title also serves as a check.

A few small helpers cover the rest. strings(List) copies a list's entries so tests can compare whole menus and histories with Arrays.asList instead of checking single indexes. delete(File) removes a directory tree recursively. A later-start test needs this to wipe the emulator's file-backed storage under the user's home before running, and it tolerates a missing directory because listFiles returns null. A package-private read(owner, name) reads a field of any object through its runtime class, for example the MIDlet's running flag after exit. The existing private read(Class, owner, name) stays for fields declared on superclasses such as Item. I'm also importing Vector instead of using the qualified name in list().

The tests should then pin down several behaviours. The main menu has all six entries in order. Login stores the address in credentials. The Settings item leads back to Login Details. Exit ends the MIDlet. A second start with file storage skips login and reloads lists and item history. Lists can be added and removed, items can be added, chosen from history, sorted and cleared, and the Status screen and help link behave as expected.